The earrings selector in the kids accessories screen still refers to the activity's members under the old names (selectedPath, loadAccessories, categoryLayout, accessoriesLayout, adapter.d() and others). The tie and chain selectors use a different set of names. It should use the same naming as the rest, so the activity has one consistent set of members and the code builds and reads the same way throughout.

Right now the earrings runnable does the following in order:
- stores "earrings" in the static KidsAccessoriesActivity.selectedPath;
- swaps the button image;
- calls loadAccessories with that value;
- hides categoryLayout;
- shows accessoriesLayout, deleteButton and sizeLayout;
- calls adapter.d(), whose meaning is unclear from the name, then shows closeButton.

The tie and chain runnables already work against bottomMenuLayout, assetsRecycler and closeRecycleButton. So the activity is being moved to one vocabulary, and cap and goggles are moving with it. This file has to follow or it stops compiling.

I am mapping each member onto the activity's names:
- selectedPath becomes selectedItem, and loadAccessories becomes loadAssetFiles;
- categoryLayout becomes bottomMenuLayout, and accessoriesLayout becomes assetsRecyclerLayout;
- adapter.d() becomes fileAdapter.notifyDataSetChanged(), the standard refresh call;
- the list itself, assetsRecycler, is now shown explicitly;
- closeRecycleButton is shown.

Matching goggles line for line keeps the two selectors easy to compare. The earrings image swap stays as it is.

A test should tap earrings and check these results:
- selectedItem is "earrings";
- loadAssetFiles received "earrings";
- the bottom menu is invisible;
- the recycler layout, the recycler and the close button are visible;
- the adapter was refreshed after loading.